The theme setup code no longer compiles in Kotlin. The colour-lightening arithmetic passes a Float to a rounding call that needs a Double, and the font size from the UI settings customization no longer matches the Float the theme expects. The theme should build again, with colours and font sizes coming out exactly as before.

In the lightening step, each channel is computed as r + (255 - r) * factor. That expression is a Float, and the result is fed straight into Math.rint. Math.rint only accepts a Double, and Kotlin does not widen Float to Double on its own, so the call fails to compile. I convert the sum to Double before rint and keep the existing toFloat afterward. Widening is exact, so the values are unchanged, including rint's round-half-even behaviour. I could switch to a kotlin.math rounding function that takes a Float, but keeping rint avoids any doubt about whether the documented 251-to-245 grey case still holds. A test should pin that case: fontColor 48 at factor 0.98 gives rint(250.86) = 251 and then 245.

The font size read from uiSettings.customization.font.size is probably a non-Float numeric type now. I convert it with toFloat at the call site rather than change setThemeFontSize, so the theme keeps its Float API. I still need to check the other callers that read that size.